In the birthday validation of SetProfileActivity, the flags that record whether the year and month fields were filled in are misleadingly named: `inputYMD` tracks only the year and `inputYM` tracks only the month, while `inputD` tracks the day. Anyone reading or extending this check is misled. The flags should be renamed to match what they track, with validation behaviour unchanged.

The method reads the year, month and day from the request edit texts and sets three booleans for whether each is non-empty. The first flag is called `inputYMD` but is set only from `year`, and the second is `inputYM` but comes only from `month`. The names read like cumulative "year-month-day entered" and "year-month entered" states, which they are not. The branches that follow (all empty passes, all three present triggers the real-date check via `SimpleDateFormat`) only work because every flag is tested in each branch. A later edit that trusts the names, for example checking `inputYMD` alone, would be wrong.

I'm renaming them to `inputY` and `inputM` so they line up with `inputD`. This is a pure rename. The conditions and the parsing stay exactly the same, and since these are locals, no other code has to change. A test would pin down that the result is unchanged in each case: everything empty passes, all three filled runs the date check, and partial input goes to the remaining branch.